The meteogram content lambda implements the opaque interface gz0 through a method called e. That keeps it out of reach of anything that expects a standard three-argument Kotlin function. It should work as an ordinary three-argument function, the same way the other content lambdas are being converted, so the code is easier to read and to pass around.

MeteogramContent currently implements gz0 and exposes its body as e(boxScope, composer, changed). In that body it casts the box scope to yq, the composer to zz0 and the changed flag to an Integer, then draws either the no-data message or the chart. The odd single-letter interface hides that this is simply a three-argument function. Callers have to know the name e and cannot treat the object as a Function3. The sibling content classes (PullToRefreshContent, HeaderPlaceRow, ComposableContentLambda, dm1, AddRuleButtonLabel and the Kotlin ones) are moving to Function3 with invoke, so this one should match.

I'll switch the implements clause to kotlin.jvm.functions.Function3, import it, and rename e to invoke. The signature stays three Objects returning Object, so the body needs no change. Anything that still calls .e on a MeteogramContent must switch to invoke; that still needs a check across the project. A test should confirm that passing MeteogramContent as a Function3 still renders the chart and still renders the no-data message when the forecast is null.